The payment-share query in PayManager still builds an older standalone request and sends it its own way, while the other managers now use the data layer's requests. It should move onto the data layer's pay request, with the same behaviour: skip empty order codes and deliver results to the caller's callback.

Today the method returns early when orderCode is empty. Otherwise it builds a FinishPayShareRequest, sets shareFlag and orderCode, and hands it to RequestSender.attachCallbackAndCancel. The other managers are moving to typed requests in com.huawei.jallevio.data.requests and to RequestSender's send/get/post entry points, so this call is the odd one out. I'll switch to the pay package's QueryFinishPayShareRequest and call RequestSender.send. For a BaseRequest2, send still goes through attachCallbackAndCancel. For a data-layer BaseRequest it goes through JallevioDataManager.cancelRequestWithCallback, which is a POST. Either way it keeps the POST, cancel-previous semantics, which is why I use send and not get.

The field names differ, so I need to confirm the mapping. shareFlag goes into setFromSinglePage, and the single orderCode string goes into setOrderCodeList, whose name suggests a list. I should check that it takes a single code and serialises it the way the server expects. I also need to check which send overload resolves, since the data-layer overload takes a Callback rather than a RequestCallback. The empty-orderCode early return stays as it is. A test should pin three things: no request goes out for an empty code, and otherwise the request carries both values and is sent once through send.